CoursePresenter's constructor takes parameters typed as `v_2` and `zx.a_2`, names that say nothing about what they are. It should take the standard RxJava Scheduler and CompositeDisposable, like the other presenters being brought in line, so that dependency injection and readers see real, recognisable types.

Today CoursePresenter imports `xx.v_2` and its @Inject constructor takes a `v_2 scheduler` and a `zx.a_2 disposables`. Going by the parameter names, they play the roles of a Scheduler and a CompositeDisposable. Where these opaque types come from is unclear. They make the constructor hard to read and tie injection to whatever binds them. Sibling presenters such as DraftPresenter, ReplyPresenter and ManualReviewPresenter are moving to `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable`, so I'll do the same here. I'll swap the import for `io.reactivex.Scheduler` and fully qualify the CompositeDisposable, which mirrors the style used in those files.

The constructor body and parameter order stay as they are. The fields that receive `scheduler` and `disposables` probably need their declared types changed too, so I still need to check them, along with any calls on them (for example `.b(...)`) and any Consumer-typed listeners. The DI module must provide these two types. A test should confirm that the presenter builds through injection with a real Scheduler and CompositeDisposable.